The language-picker click handlers for the record screen are written against names that are unclear or out of step with the rest of the code. These include a dialog type called `androidx.appcompat.app.l`, a `localizedResources` field, an `applyLocalizedTexts` method and a `putInRealIntPref` helper. The Japanese option, and its sibling language options, should build and behave as before against the real, readable names. Picking a language should still relocalize the screen, refresh its labels, save the choice and close the dialog.

Today the Japanese listener holds a `RecordScreen` and a dialog typed as `androidx.appcompat.app.l`. On click it logs the preference change, assigns the result of `setAppLocale(..., "ja")` to `screen.localizedResources`, calls `screen.applyLocalizedTexts()`, stores `getLanguageIndex("ja")` through `putInRealIntPref`, and dismisses the dialog if it is not null. The type name `l` is unclear, and the other names do not match what I am settling on across the project. I am moving the dialog type to `AlertDialog` and the field, method and helper to `res`, `updateLabels` and `putIntPref`.

The behaviour stays the same: same locale code, same log text and same null check before dismiss. Only the names change. The German, Hindi, Chinese, Tagalog, US and Korean listeners need the identical edit. The two that use static imports also need their import switched to `putIntPref`. `RecordScreen` and `ScreenRecorderHelper` must expose the new names, and every caller that builds these listeners must pass an `AlertDialog`; those still need a look. A test should click each language option and check that the stored index matches `getLanguageIndex` for that code, that the labels refresh, and that the dialog closes.